The fragment base class that most of our expert screens extend calls RxJava, EventBus and the pull-to-refresh library through short, unclear package paths and one- or two-letter method names (d.b.q.Consumer, .K(...), .G(...), EventBus.c().o(this), ptrFrameLayout.e(header)). These probably don't match the library versions the project builds against. Even where they work, nobody can tell what they do. I want the class written against the public APIs of those libraries, with unchanged behaviour. That covers the VIP plan lookup, event registration, disposal on destroy, and refresh header setup. Then it can be read and maintained alongside the sibling fragments.

Today BaseFragment imports AndroidSchedulers, Disposable, Consumer and Schedulers from d.b.* packages. The rest of the class calls them by letters. In checkVipAndOpenPlan, the VIP miss-order request is chained as K(Schedulers.b()).f(A()).x(AndroidSchedulers.a()).G(consumer), and earlier lookups are cancelled with requestSubscription.a(). The refresh header is attached with ptrFrameLayout.e(header). onCreate/onDestroy use EventBus.c().o(this) and EventBus.c().r(this). The names are unclear, and they probably don't resolve against the io.reactivex, EventBus and cube ptr artifacts the project depends on. The sibling fragments I'm touching are moving to the readable forms alongside this.

The mapping follows from how each call is used. The first operator takes an IO scheduler, so it is subscribeOn(Schedulers.io()). f(A()) in an RxFragment is compose(bindToLifecycle()). x(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), G is subscribe, and a() on a Disposable is dispose(). A header passed to e(...) right after setHeaderView must be addPtrUIHandler, since the header has to receive pull callbacks. EventBus.c() is getDefault(), with register and unregister for o and r. I'm keeping the operator order as it is: subscribeOn, then the lifecycle binding, then observeOn. Reordering would be a separate decision, and this task is about names only.

Behaviour should be identical. A new VIP lookup still disposes any pending one, so only the latest response opens a detail page. onDestroy still disposes requestSubscription and nulls it. Registration still happens in onCreate and unregistration in onDestroy, so events still arrive while the view is destroyed; I'm leaving that as it is. Both initRefreshHeader overloads keep the 0.6 header ratio. Subclasses like AlreadyBoughtNumberFragment, AlreadyBoughtBettingFragment and BoughtSeasoningFragment are moving to the same APIs alongside this. They also swap the handler's a() for onRefreshBegin and z() for refreshComplete. Any other subclass still calling letter-named methods on inherited fields needs a look.

A test should pin down the observable behaviour. Two quick checkVipAndOpenPlan calls should leave only the second subscription live. onDestroy should dispose the pending request and unregister from EventBus, so a post after destroy does not reach the fragment. A PtrFrameLayout set up through either initRefreshHeader overload should have the header both set as header view and registered as a UI handler.